Several public methods of FindAirSDK throw a NullPointerException when called while the SDK has no Bluetooth device manager, probably before it has been set up or when Bluetooth is unavailable. The affected calls include connecting, disconnecting, scanning, reconnecting and reading device states. An app calling these at the wrong moment crashes instead of getting a harmless no-op or an empty result. Separately, the logcat capture feature leaves its reader and the logcat process open after it finishes, and turning it off may not be seen by the capture thread. All of these should behave safely.

FindAirSDK keeps a `btManager` field. `connect`, `disconnectWithoutForgetting`, `getCurrentDeviceStates`, `stopScan`, `reconnectToDevices`, `scanAndConnectWithCallback` and `searchForDevice` all dereference it without checking. `disconnect` copies it into a local and then calls `devicesByAddress.get` on that local. Whenever the field is null, any of these calls throws straight into the host app. Nothing in these methods establishes that the manager exists, so the fix belongs at each public entry point.

I'll add an early return at the top of each method. It does nothing for the void ones, and `getCurrentDeviceStates` returns a fresh empty `ArrayList`, so callers can still iterate the result. `disconnect` is different: it also builds a `closeDevice` runnable and probably does cleanup that should still run. So there I only make the connection lookup yield null when the manager is missing, which skips the `gatt.disconnect()` branch and lets the rest continue. I still need to check that the remainder of `disconnect` doesn't dereference the local `btManager` itself. I'm choosing guards over lazily creating a manager on demand, because creating one inside an ordinary call could hide a missing setup step and needs a context these methods may not have.

The logcat capture runs in its own loop. It reads `logCatOn`, which is probably toggled from a different thread, so I'll mark the field `volatile` so the loop sees the change. After the write loop it closes only `myOutWriter`. The buffered reader `Buf` and the logcat `process` stay open, leaking a process on each capture. I'll close the reader and destroy the process once writing is done. They sit inside the try, so an `IOException` earlier still skips them. Moving them into a finally block would be more thorough and is worth a look.

A test should build the SDK with a null manager and call each guarded method. It should pin down that none throws and that `getCurrentDeviceStates` returns an empty list. For `disconnect` with an unknown address and no manager, it should check that no exception escapes. The logcat cleanup is harder to unit-test and probably needs a manual check that no logcat process lingers after capture stops.